When signatures are saved or flattened, the signature annotations and the visible page's stickers are cleared and the page is redrawn from the same code path that does the saving. That code probably runs on a worker thread, so the UI can crash or show stale state. The clearing and redraw should happen on the main thread, in order with the status messages already sent there.

The save path branches on the outcome. On success it calls clearPageAnnotations, deletes the signature folder and sends status messages through messageHandler. Then, on every outcome, it clears handWriterView.getPage().texts and, if needRefresh is set, calls renderPage at scale 1 from the top left. All of this touches the shown page and view state directly on whatever thread runs the method. Since results already go back through messageHandler, this method is probably off the main thread, which makes these direct view mutations unsafe.

I will post the clears and the redraw to messageHandler rather than wrapping the whole method, because the file work should stay off the UI thread. Posting also preserves order: messages are handled in the order they are queued, so the annotation clear runs before the status messages queued after it. The lambda needs an effectively final copy of needRefresh. It is still worth checking that messageHandler is bound to the main looper. A test should check that the texts are cleared on failure too, that the redraw happens only when a refresh is requested, and that both run on the main thread.